The picture player fragment reads the screen width and height every time it shows an image record, then never uses either value. It is dead code and an unneeded import. The fragment should only do the work it actually needs, with no behaviour change.

When FragmentPlayerPicture binds a MediaFileRecord, it sets the caption from getPath(), loads the image from getName() via ImageSource.uri, and sets the mark from getFinished(). In between, it calls ScreenUtils.getScreenWidth and getScreenHeight on getActivity() and stores the results in width and hidth. Neither variable is read afterwards, so the calls do nothing except a lookup. They also make the code look as if it depends on screen size, and they call getActivity() for no reason. The zoomable view handles its own sizing, so I won't pass the dimensions to it. I'll just delete the two locals.

With them gone, ScreenUtils is no longer referenced in this file, so its import goes too. ScreenUtils itself stays, since other code may still use it. That is worth a quick project search before considering removing it, but that is not part of this change. Caption, image loading and the finished mark are untouched. A test only needs to confirm that these still bind the same way for a record with finished set true and false.